NBT list reads in the client code pass bare numeric tag ids such as 10 and 11 to getList, with comments added to explain what each number means. These should read as the named tag types, so that a reader does not need the numbers explained.

In CasinoRenderer.renderCase, the strip is read with tag.getList("strip", 10), and a comment notes that 10 is the compound tag id. The other screens have the same pattern. CasinoScreen reads its cases, targets, items and prizes lists with 10. SlotScreen reads steps, recent and top with 10, and the "w" lists with 11. FlightScreen reads events with 11. Each bare number needs a comment, or the reader has to already know the NBT id table. I'll use the named constants on Tag instead: Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY. I won't add a local constant, because the game's own names already exist.

The values are the same as the literals, so nothing changes at runtime. getList still returns an empty list when the stored list holds any other type. This file needs an import of net.minecraft.nbt.Tag. The comment in renderCase can drop the id explanation and keep only the note that other types are ignored. A test only needs to confirm that the strip list still comes back the same as before.